The SDUI font model and its sibling serializable models still point at placeholder names for the serialization annotation and the missing-field error helper. They should use the real kotlinx.serialization names so that these classes build and report missing fields correctly.

SduiFont is annotated with Serializable2 and imports UnknownFieldsThrower from the unnamed package. Its mask constructor checks that bits 0 and 1 are set with (maskSet & 3) != 3. When that check fails it calls throwUnknownFieldsByMask with the mask, 3 and the descriptor from SduiFont$$serializer, then throws null. These names do not say what the code does. The check is about missing required fields, and the helper is meant to raise that error. I will use kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, which take the same arguments.

The call keeps its arguments and the throw null stays after it, so the mask logic and the descriptor source do not change. CompareUtils is still imported from unnamed. Other models change the same way: NCLExperiment, StoredClaimLog, NCLAssignment, SduiFloatFrame, SelfReportRequest, SduiShadowData, SduiToggleData and SduiProgress. Anything else that still uses the placeholders needs a look. A test should decode a SduiFont with size or weight missing and expect a missing-field error. It should also confirm that a full payload still decodes.